On the manage screen, tapping either contact row (the general contact or the data-protection query, both of which open an email composer via a mailto link) crashes the app on a device with no email app installed. Tapping these rows should simply do nothing when no mail app can handle the request, leaving the user on the manage screen instead of killing the app.

Both contact cases in onClick build an ACTION_SENDTO intent with a mailto URI, pass it straight to startActivity, and then call overridePendingTransition with the slide-in and slide-out animations from resourceHelper. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. I will wrap the startActivity call and the transition override together in a try block and catch ActivityNotFoundException, with an empty handler. Keeping overridePendingTransition inside the try matters: when nothing launches, there is no transition to animate, so it should be skipped. I could check resolveActivity first instead. But on newer Android versions, package visibility rules can make that check report nothing even when a mail app exists, so catching the exception is more reliable. A chooser would not help either, because it still needs a handler for a useful result.

The browser fallback link in TermsPrivacyActivity has the same unguarded startActivity, so it gets the same catch. For a test, Robolectric's checkActivities(true) makes unresolvable intents throw. With that set, clicking ll_manage_contact and then ll_query_contact should neither crash nor finish the activity, so the test asserts that isFinishing() is false.